Layout parameters throughout the app are built with bare numbers like -1 and -2 where MATCH_PARENT or WRAP_CONTENT is meant. Readers have to remember what each number stands for. The sizes should read as named intent, and on-screen behaviour must stay exactly as it is.

In ChildWidthUpdater.run, the container's first child gets a FrameLayout.LayoutParams. Its width is the given fraction of frameLayout.getWidth(), its height is -1, and it is anchored with Gravity.START. That -1 is MATCH_PARENT, but the code never says so. The same pattern shows up in MediaPickerActivity, StatementPdfActivity and GuardOverlay. There, -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT in LinearLayout, FrameLayout and RelativeLayout params.

I'll replace the literals with the ViewGroup.LayoutParams constants. These are the constants the framework itself defines, and every subclass inherits them, so one form works for all three layout types. In this file that means importing android.view.ViewGroup. The computed pixel width stays as it is. Zero widths and heights paired with a weight stay literal too, because 0 is a real size and not a sentinel. Other negative ints in these files are colours, such as the text colour -1711276033 and the tint ColorStateList.valueOf(-1), so I'll leave them alone. Behaviour doesn't change, so the real check is that the code compiles and the layouts look identical.